The settings screen accepts a web server IP that is only part of an available address. For example, "192.168.1.1" passes when "192.168.1.10" is listed. The entered IP should be accepted only when it exactly matches one of the listed addresses, ignoring case, so partial or mistyped addresses get rejected.

Right now the validation lowercases the text from _txtServerIp. It then uses StringUtils.contains to check whether that text appears anywhere inside getIpAvailable(false). That method returns the available addresses as one string without the "(default)" tag. A substring test lets through fragments like "192.168", a shorter address that is the prefix of a longer one, or even the separator ", ". Any of these reach the server configuration instead of triggering the invalid-IP dialog.

I'll lowercase the same string, split it on ", ", wrap the pieces with Arrays.asList, and test the entered value with contains for an exact, case-insensitive match against a single entry. Splitting on ", " assumes that is the exact separator getIpAvailable uses, which I still need to confirm there. Lowercasing matters mainly for IPv6 hex digits. A test should show that a full listed address passes, that a prefix of a longer address or a partial octet fails, and that mixed-case IPv6 still matches.